The LED list screen, and the LED settings screen with it, still carry leftover clutter. It includes explicit casts on view lookups that the lookup helper apparently no longer needs. It also has a throwaway local variable and an import that exists only for that variable. The code should read cleanly, with no change to how either screen behaves.

In LEDListActivity, onCreate casts the results of ViewFindUtils.findView to RecyclerView and TitleBar. In onInitData, the result of getLedDao().getAlls() goes into a List<LEDConfig> local that is used only once, on the next line, in mAdapter.setItems. That local is the only reason java.util.List is imported. LEDSettingActivity has the same kind of noise: a TitleBar cast and a ViewGroup cast on the ad container, plus an android.view.ViewGroup import kept just for that cast. The casts being unnecessary suggests findView infers its return type from the assignment or argument, but I should check its signature to be sure.

I'll drop the casts and pass the DAO query straight into setItems. Then I'll remove the List and ViewGroup imports, which nothing else uses any more. Behaviour stays identical: the same views are fetched and the same query runs on every onInitData, so it still refreshes after each delete. If findView is generic, an id that points to the wrong view type still throws ClassCastException at the assignment, just as before. No new test is needed. The check is that both files compile and that the list still shows every row.